In the admin dashboard's Rejected tab, Firebase callbacks for loading users, changing a user's status and deleting a user can come back after the fragment has left its activity. At that point the code still casts and uses the activity, which can crash the app. When loading the list of rejected users fails, the progress dialog just closes and the admin gets no sign that anything went wrong. The callbacks should do nothing once the fragment is detached, and a failed load should show a short "Failed to load users" message.

Right now every asynchronous callback in RejectedFragment assumes getActivity() returns something. Both onDataChange and onCancelled on the single-value listener for payment_status "REJECTED" cast it to Admin_Dashboard_Activity and call hideProgressDialog. The success and failure listeners for the status update do the same, and the delete listeners pass it to Toast.makeText. If the admin leaves the dashboard or switches away while a read or write is still in flight, the fragment is detached, getActivity() is null, and the cast followed by the method call fails. There is also a visible gap: onCancelled only hides the dialog, so a failed read looks the same as an empty result that was never refreshed.

The fix is a guard at the top of each callback: if getActivity() is null, return without doing anything. I'm not checking isAdded() and I'm not detaching the listeners in onDestroyView. Those are options, but the null check is the smallest one and it matches the exact value the code is about to dereference. Dropping a late result is fine. There is no view left to update, and the dialog belonged to the activity that is gone. In onCancelled I also add a short toast, "Failed to load users". The list and the visibility state stay as they were, and the comment above it should now describe the toast.

One edge case: the status-update success path reads the activity through RejectedFragment.this.getActivity(). That is the same value, so the unqualified guard covers it. The guards do not touch the behaviour that already exists when the fragment is attached. Clearing the list before refilling it and updating the adapter row only after the server confirms both stay the same.

ApprovedFragment has the same structure and needs the same guards and the same toast. Update_Book_Details_Activity and Search_Activity also fail silently in their cancel and failure paths and should get toasts too. For tests, I'd cover a callback that fires after the fragment is detached, with no crash and no toast, and a cancelled read while attached, where the dialog hides, the toast appears and the existing list is unchanged.